The dialog that lets the user switch between the built-in players (CustomDialogSwitchPlayer) does not compile. It configures its DpadRecyclerView list through type and method names such as e_2, a_2, a_2.b_2, d0, b0, c0, S, h_2 and d_2. None of these match the dpad recyclerview library's public API. Its selection callback also does not match the listener interface. The dialog should build against the library as published and keep the same list behaviour: extra layout space, pivot, smooth scrolling, focus rules and one-time initial focus. That lets users pick a player again.

Right now setupRecyclerView gives the DpadRecyclerView an extra-layout-space strategy that asks for space before the list's start and none after its end. It builds a pivot at the MIN edge, with an offset of 35 converted through Common.convertPixeltoDp, a ratio of 0.45f and two boolean flags, and applies it. It sets a smooth-scroll behaviour that always lasts 200 ms with a LinearInterpolator. It fixes the size, sets two focus-out rules, and adds a layout-completed listener that focuses the list only while isLoadedFirstTime is "true". The intent is sound. The problem is the names: D4.e_2, a_2, a_2.b_2.MIN, d0, b0, c0, S, DpadRecyclerView.h_2 and DpadRecyclerView.d_2 are unclear names that do not resolve to anything in the library, so the file cannot compile.

The fix is to map each one onto the library's real API by what the call does. The strategy is ExtraLayoutSpaceStrategy. In the library it is an interface, so the object expression implements it and no longer calls a constructor. The pivot is ParentAlignment with ParentAlignment.Edge.MIN, applied through setParentAlignment. The scroll behaviour is DpadRecyclerView.SmoothScrollByBehavior. The two focus calls are setFocusOutAllowed and setFocusOutSideAllowed. The listener is registered with addOnLayoutCompletedListener as a DpadRecyclerView.OnLayoutCompletedListener. I keep every argument exactly as it is now, so the dialog behaves the same once it builds. I could write thin local wrappers that keep the short names, but that would hide the library API and gain nothing. Calling the library directly is clearer and matches how the font-size dialog is being fixed.

The parameter order needs care. The booleans passed to setFocusOutAllowed (false, true) and setFocusOutSideAllowed (false, false) must land in the same positions as before. Swapping them would quietly change which D-pad directions can move focus out of the list. The same applies to the two booleans at the end of the ParentAlignment constructor. The first-layout focus stays gated on the string flag, so later layouts leave focus where the user put it.

The override of onInBuiltPlayerSelectedByUser must take InbuiltPlayersModelClass? to match OnInBuiltPlayerSelectionListener. That means a null selection can now reach finalSelectedPlayerByUser. I still need to check that this field is nullable, and that whatever reads it on confirm copes with null rather than assuming a pick was made. The dialog also relies on Common.getInbuiltPlayersList(contextt) for its adapter data, so I still need to check that Common provides it in the form the adapter expects. CustomDialogFontSize uses the same setup pattern and gets the same mapping, so both dialogs stay consistent.

A test should first pin down that the dialog compiles and opens. On a device, or with an instrumented test, it should check three things. The list takes focus exactly once after its first layout. D-pad focus cannot leave the list in the directions the flags forbid. Choosing an entry stores it as the pending selection, and a null callback does not crash the dialog.